ByteString's text and digest accessors have single-letter names (d, e, l, f, g, i), so nobody can tell which call gives UTF-8, Base64, hex, MD5, SHA-1 or SHA-256. Callers and tests are hard to read. Rename them to descriptive names: utf8, base64, hex, md5, sha1, sha256.

Today ByteString exposes d() for UTF-8 decoding, e() for Base64, l() for lowercase hex, and f(), g(), i() for the MD5, SHA-1 and SHA-256 digests. SegmentedByteString overrides all six, and each override delegates to toByteString(), so every call copies all bytes first. The behaviour is fine. The problem is only the names: a reader has to open ByteString to learn that l() means hex. ByteString.toString() also calls l(), and the tests chain calls like f().l() that say nothing about what they check.

I rename the methods in ByteString and rename the matching overrides in SegmentedByteString in the same step. If only the base changes, the @Override annotations stop compiling, so no override that no longer matches can quietly fall back to the base method. The bodies stay as they are, including the flat-copy delegation, and toString switches to hex(). These are public methods, so any other callers in the project still need a look. The existing SegmentedByteStringTest cases keep pinning the expected values: a snapshot whose multi-byte UTF-8 character spans two segments still decodes, encodes and hashes the same way under the new names.